The generated view-binding classes for the claim forms, such as HouseholdStep1Binding, DelayStep1Binding and HospitalCashSurgicalBinding, do not use the standard AndroidX view-binding contract. They implement an interface named `p1.a_2`, look up children through `p1.b_2.a`, and read IDs from `R.MainResIds`. These names are unclear, so code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Nor do the bindings line up with the app's normal `R.id` resources. The bindings should follow the AndroidX contract and use `R.id`, and binding behaviour must not change.

Today `HouseholdStep1Binding` declares `implements p1.a_2`. Its static `bind(View)` resolves each child with `p1.b_2.a(view, i)` and casts the result to the field's type. `i` is set from `R.MainResIds.<name>` before each lookup. The lookups are nested `if (x != null)` blocks in field-name order, from `atPolicyAddressView` through `policyNoView`. The root is cast only after every child has been found. The sibling bindings follow the same pattern with labelled `missingId:` blocks and `break`.

The problem is that these names do not form the contract the rest of an Android project expects. Anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments or generic helpers, cannot take a `p1.a_2`. IDs read from `R.MainResIds` also do not match the `R.id` class that layouts normally generate into. What `p1.a_2` and `p1.b_2` are exactly is unclear. I won't depend on them behaving like the AndroidX types. I'll move straight to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I'll write the AndroidX names fully qualified inline, exactly where `p1.a_2` and `p1.b_2.a` appear now. That keeps the header untouched and matches how `DelayStep1Binding` and `HospitalCashSurgicalBinding` are being handled. `BurglaryStep1Binding` already imports `ViewBinding` and `ViewBindings`, but from a bare `viewbinding` package. There the right fix is to correct the imports to `androidx.viewbinding`. Switching that file to fully qualified names would only add noise. I'll keep the explicit casts in front of `findChildViewById`. It is generic, so the casts are redundant, but they are harmless and keep the edit mechanical.

Behaviour must stay identical. The lookup order is unchanged. `i` is still assigned before each lookup, so the first missing ID in field-name order is still the one reported, and later IDs are never looked up. The root cast still happens only after all children are found. The one semantic risk is IDs. Every `R.MainResIds.x` becomes `R.id.x` with the same identifier. Spellings vary across layouts: `hlScrollView` and `nextButton` here versus `hl_scroll_view` and `next_button` in the hospital binding. So I must not normalise names. Each must match its own layout's `android:id`.

Other files need the same treatment. Every binding that still implements `p1.a_2`, calls `p1.b_2.a`, or reads `R.MainResIds` should move over, or callers will see a mix of types. I also need to check that the AndroidX viewbinding dependency is on the classpath. I need to confirm that `R.id` actually contains every ID used, including the snake_case ones. Whatever still references `p1.a_2`, `p1.b_2` or `R.MainResIds` needs a look, since those may become unused or may have other callers that break.

A test should inflate the household step 1 layout and call `bind`. It should then assert that all twenty-six child fields are non-null and that the instance is assignable to `androidx.viewbinding.ViewBinding` with the expected root. A second case should remove one child, for instance `buildingNameView`. It should assert that `bind` throws and that the error names that ID rather than a later one. That pins down the first-missing-ID ordering. Similar smoke tests for the burglary, delay and hospital bindings would catch any ID that fails to resolve under `R.id`.